RecyclerView adapters and holder factories across the lobby and dialogs use bare integers (1, 3, 4, 8) as view types. Nothing ties an adapter's type to the factory that must handle it, so mismatches are easy to introduce. Readable, shared view-type identifiers are wanted everywhere, with behavior unchanged.

Today BuyInListAdapter.getItemViewType returns 1 for every position, and a comment explains that the number is a view type. Its factory, BuyInItemHolderFactory, presumably builds the row holder for that same 1. The same literal shows up in GameTypeListAdapter, NumberOfPlayersListAdapter and the changelog binder. Factories switch on 1, 3 and 8, and some controllers return 4 for hidden tournaments. Whether a binder and its factory agree depends only on the same number appearing in both places.

I'll put the values in one shared holder in the common adapter package, with names like ITEM, EMPTY, EMPTY_ITEM, HEADER and BANNER_ITEM. I'll switch every call site to those names. Because factories use them as switch cases, they must be compile-time int constants, not an enum. Each constant has to keep its current value: ITEM 1, HEADER 2, EMPTY 3, EMPTY_ITEM 4, BANNER_ITEM 8. I still need to check what values 5 to 7 are used for elsewhere. Comments that name raw numbers should be updated to the new names. A test should check that each constant equals its old literal, and that each factory still builds the same holder for it.